When 本末起源 spawns on the client, its arrival sound never plays. The client entity-sound bridge fails with a reflection error, and the error is logged as "entity-sound bridge failed". The sound should play at runtime, and the client test should catch this failure if it comes back.

ClientOnlyBridge looks up the client classes reflectively and then calls getInstance, getSoundManager and play by their readable names. The runtime Minecraft classes expose these methods under names like m_91087_, m_91106_ and m_120367_. So getMethod throws, and the ReflectiveOperationException catch logs "Client entity-sound bridge failed for …" instead of playing the sound. I'll switch the reflective lookups to the names the runtime actually has. This keeps the class-loading indirection that keeps the bridge client-only, so I'm not replacing it with direct calls to client classes.

The swallowed exception is why this went unnoticed. In the existing benMoOriginBarReachesTheClientAndGoesWithItsDeath test, after spawning the origin and checking that the boss bar is taken over, I'll assert that ModHost.log() does not contain "entity-sound bridge failed". I'll also update the test's doc comment. Other reflective string lookups in the bridge probably need the same check.